The social test for following a fan checks only that the backend records the follow. It never checks that the user is told the follow worked. The test should also require that the "follow success" toast appears, so that losing that message fails the test.

Today the follow test opens the fan list and checks the nickname. It clicks bt_follow, then waits until the (me, fan) account pair shows up in backend.follows. Nothing checks the feedback on screen, so the test would still pass if the success toast were dropped or replaced. I will add a second wait that asserts a toast with R.string.follow_success was shown. This also needs the ShadowToast import.

I am choosing ShadowToast.showedToast over comparing getTextOfLatestToast. Other toasts may fire around the same time, and showedToast accepts the message as long as it was shown at any point, not only last. The network test is moving to showedToast for the same reason. The toast probably appears after the network call returns, so the check goes inside waitUntil, after the follow is recorded, and is not read once right away.